Analytics calls in ShopBaseActivity and across the app go through single-letter helpers (`e.x`, `e.s`, `e.p`, `e.q`) in the belritra extensions package. Nobody can tell from a call site what is being logged or how the bundle is built. The helpers should have descriptive names, and every caller should be updated, without changing what gets tracked.

In ShopBaseActivity, `sendBelritraEvent` logs an event through `e.x`. It passes a bundle built by `e.s` from a page name, a "userstate" key with `AnalyticsTracker.getUserState()`, and a "productid" key with the product ID. The same unreadable pattern appears in other classes. Some use `e.p` for a bundle of two key/value pairs, and others use `e.q` for a page name plus user state plus extra pairs. The names alone do not tell me which builder is which, so mistakes are easy.

I am renaming rather than wrapping the old helpers in a new facade. A facade would leave the cryptic names in place and add a second entry point. The new names are `Analytics.logFirebaseEvent`, `buildPageBundle`, `buildDualBundle` and `buildUserStateBundle`. Every import and fully qualified call has to move together, including the Kotlin `ClickDispatcher`, or the build breaks. The arguments must stay in the same order so the logged keys and values do not change. A test should check that `sendBelritraEvent` still logs the same event name, with "userstate" and "productid" entries.